Slide-to-unlock and 360° surround behaviour are tested in three places that overlap: the link tests, the control tests and the screen tests. The screen tests' unlock helper only checks a full slide, so the rule that a partial slide springs back and leaves no hint showing lives in a separate test. The screen tests' surround check also waits for just one of the eight packets the app sends. Coverage should sit in one place, check both the half slide and the full slide, and account for every surround packet.

Today the unlock helper in the screen tests returns a fly-mode result and sends one down/move/up gesture to the end of slide_un_lock_view. It then checks that the dialog has closed. ControlsTest has its own test that first slides halfway, checks that the dialog is still showing and the hint is hidden, then slides fully. LinkTest runs the 360° mode through the slider again and checks the surround packets eight at a time. surroundRequest in the screen tests waits for only one matching packet. DataUtils.sendSurround sends eight, so the other seven probably stay queued and could confuse later packet waits.

I plan to make the unlock helper loop over two end points, half the slider width and then the full width. Before each gesture it asserts that the dialog is showing and that hint_layout is not visible, and it idles after each gesture. It asserts the dialog is gone only at the end. Every screen that unlocks then covers the spring-back rule, so the separate ControlsTest case and the surround part of the LinkTest button test can go. surroundRequest will wait for the matching packet eight times. That keeps its existing byte checks, including the 0xFD second byte and the XOR in the last byte.

The LinkTest test keeps the mirror and photo checks. Until now its photo step relied on the earlier surround flow having already opened the TCP link through sendTcp. Without that flow, the photo click with transMode 1 could go out before the app connects. So Drone gets a small wait-for-connection call, which sendTcp and tcpText reuse, and the test calls it before clicking. The unused imports in both trimmed tests also need removing.